The preferences helper class now lives in a different package, and its storage field has a new name. The notification toggle listener still points at the old package and the old field name, so it no longer builds. It needs to follow the new location and naming so that toggling notifications keeps saving the on/off state.

NotificationToggleListener reads activity.appPreferences from MainActivity. If the field is present, it writes the checked state under the key "AppPreferences.Keys.Notifications.isEnabled" with putBoolean and apply(). If the field is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException. The listener imports AppPreferences from the preferences package and reaches the storage through a field named preferences. The helper class has moved to the settings package and now exposes that storage as sharedPreferences, so both references are stale.

The fix is only to update the import and the field access. The key string, the null check and the apply() call stay as they are, so the state already stored on devices is still found. I could keep an alias under the old name inside AppPreferences, but aligning callers is cleaner. Other users of AppPreferences, probably MainActivity and any other readers of this key, need the same update. A test should check that toggling the switch stores true or false under the unchanged key.